NumberTextView inflates its layout through a separate layout-id holder class, LayoutRes2, instead of the app's generated R class. Other widgets are being moved off these holder classes too. It should resolve number_text_layout through R.layout so layout lookups are consistent across the codebase.

Right now initView sets vertical orientation and inflates LayoutRes2.number_text_layout into the view, attaching to this. It then finds valueText and descText through ViewIds.number_value and ViewIds.number_desc. The layout id comes from a custom holder class in app.live.ui.widget.minicardres instead of the generated com.tencent.videolivekaibo.R. The same move is happening in FollowButton, MiniCardTestActivity and the room modules, so NumberTextView should follow.

I'll import com.tencent.videolivekaibo.R and inflate R.layout.number_text_layout, then drop the LayoutRes2 import. The ViewIds lookups for the two text views stay as they are; converting view ids is a separate step. I still need to check that number_text_layout exists under that exact name in the R package. I also need to check whether LayoutRes2 has other users before anyone removes it. A quick check is that the view still inflates and that both text views resolve to non-null.